Error codes for the Qiniu image uploader are written as bare integer literals: -2147483638 for a rejected file type and -2147483640 for a failed upload. The same pattern appears across many activities and fragments, which compare against -2147483643 to suppress toasts. Readers can't tell what these numbers mean, and a typo would slip through unnoticed. The codes should be referred to by meaningful names, with the values and behaviour left exactly as they are.

In the uploader, the mime type from the bounds decode is checked against the allowed extensions. That check runs once against the upload option's extensions and once against the Qiniu token's extensions. On failure it throws a SelneriaException with -2147483638 and the message "file type error!! " plus the mime type. When the KS3 transfer flag is false, or when the Qiniu ResponseInfo is null or not OK, it throws with -2147483640. Those numbers carry no meaning at the call site, and callers elsewhere compare error codes against similar literals. So the cause is plain readability and the risk of mismatched magic numbers, not a behaviour bug.

I'll give these codes names on SelneriaException, ERRCODE_QINIU_UPLOAD_TYPE_ERROR and ERRCODE_QINIU_UPLOAD_FAIL, and reuse ERRCODE_CURSOR_ENDx for -2147483643 in the handlers. Keeping them beside the exception class means every caller already has it imported. Some handlers read getCode() and others getErrorCode(); I leave that split alone. The constants must equal the old literals exactly, or the silent-error checks in the screens would start showing toasts. The messages and the empty third argument stay unchanged. A test should assert each constant's numeric value and check that a wrong mime type and a failed upload still produce the same codes and messages.